The progress screen tests only use a single plan tied to one date, so nothing checks how recurring weekly plans affect the weekly summary. A plan that repeats on a weekday with no workout should count as a missed planned day: the screen should report 50% adherence rather than 100%, and the weekly chart should mark both that weekday and today. The lower-level weekly adherence flow, which looks only at dated plans, should still report 100%. Without these checks, a regression in how recurring plans are counted would pass unnoticed.

Right now `setUpWeek` inserts one plan dated today plus two completed workouts, one today and one yesterday. The screen test then expects "Workouts: 2", "Hours: 2.0" and "Adherence: 100%". The view-model test expects `emitAdherenceRateInRange` over `TimeRange.WEEKLY` to return 100, because two workouts against one dated plan are capped at full. None of this touches plans that carry `recurringDays`. That is the gap. The screen's adherence and chart are meant to treat a recurring weekday as a planned day, and no test would notice if that stopped working.

I'll add a second plan named "Weekly" with no date, recurring only on the weekday of `today.minusDays(2)`. I build it from `DayOfWeek.valueOf` on the java.time day name and serialise it with `toRecurringDaysString`. I pick two days ago on purpose. It is neither today nor yesterday, so it never lines up with a completed workout, and its weekday differs from both of theirs, so it is a clean missed day. The screen should then see two planned days, today and two days ago, with a workout on only one, so I expect "Adherence: 50%". I'll also check `workoutVm.chartData`. The entries whose value is 1f should be exactly those two days, in order, labelled by their short display names. I take the labels from `TextStyle.SHORT` with `Locale.getDefault()` so the check doesn't depend on the device language. That pins where the recurring day shows up, not just the percentage. The workout count, hours, and the "0.5" and "1.5" labels should stay the same, because the new plan adds no completed workouts.

The view-model check keeps expecting 100 from `emitAdherenceRateInRange`. That flow seems to count only dated plans, and a recurring plan's dayOfWeek stays "None", so adding the "Weekly" plan shouldn't change its result. I'll reword the comment there to say that, instead of changing the assertion. It is worth pinning, because it shows the two paths disagree on purpose. If someone later makes the flow count recurring plans, this test will flag it, and they can update the expectation knowingly.

The only production code involved is what the tests already call. The edits are the new imports for `DayOfWeek`, `toRecurringDaysString`, `TextStyle` and `Locale`, the extra insert in `setUpWeek`, and the updated assertions. I should confirm that `emitWorkoutPlanByDate` for today still returns only the dated plan. If it also returns the recurring one, the check further down that test needs to account for it.